The diagnostic report viewer does not compile. Its view fields carry bare `@BindView` annotations with no view IDs, so ButterKnife cannot bind them. The status bar setup calls single-letter methods on `ImmersionBar` that do not exist in the library's API. The screen needs to build and show its bottom bar, web view and labels again, with a white status bar and dark font.

Right now every view field in `ViewingDiagnosticReportsActivity` has a bare `@BindView`. ButterKnife needs an ID, so `llBottom`, `mWebview`, `tv_diagnosis_name`, `tv_diagnosis_time` and `tv_file_name` can never be bound. `initView` chains `q0`, `h0`, `k`, `j0` and `F` on `ImmersionBar`. None of those are real public methods. From how they are used, they probably mean `with`, `statusBarColor`, `fitsSystemWindows`, `statusBarDarkFont` and `init`, which is the form `AgreementActivity` uses. I'll give each field its matching `R.id` constant: `ll_bottom`, `webview`, `tv_diagnosis_name`, `tv_diagnosis_time` and `tv_file_name`. I'll use names rather than raw integers like those seen elsewhere, because numeric IDs break when resources are regenerated.

I keep the same arguments and the same call order. The status bar color stays `com.tencent.liteav.demo.vodcommon.R.color.white`, and fits-system-windows and dark font stay on. The layout still needs a check that it really defines those five IDs, or binding will fail at runtime. A test should open the activity and confirm that all five fields are non-null after binding. It should also check that the status bar uses the white color with dark icons.